The PPO (out) driver writes outgoing messages to its spool file exactly as SendItem hands them over. Those messages are already dot-stuffed for the wire, so any line starting with a dot lands in the file with a doubled dot. The file should hold the message as it was written.

Today PPOOutDriver copies the message stream straight into the FileOutputStream, 8 KB at a time, with a single write per block. SendItem dot-stuffs the text for SMTP, so a body line written as ".dot line" arrives as "..dot line". Nothing unstuffs it on the file path, and the extra dot is stored. The JavaMail transport has the same trouble, because its DATA stream stuffs a second time, and it needs the same fix.

I'll scan the bytes and keep a beginning-of-line flag that starts true and is set again after each '\n'. When a line starts with '.', I drop that first dot. Since I now write one byte at a time, I'll wrap the file stream in a BufferedOutputStream. The done counter still counts the bytes read, not the bytes written, so progress reporting doesn't change. The flag lives outside the read loop, so a line that begins exactly at a block boundary is still handled. A test should send "..dot line" through the driver and check that the file holds ".dot line".